After I recover my login password with a verification code, I can't then change it from the account security screen. Entering the recovered password as the old password fails. A password found back by code should work as the old password from then on, just as one set through the normal change flow does.

When the reset succeeds, showResetPasswordData in RecoverPasswordActivity loads the local user from UserUtil.getLocalUser(). It then stores strNewPassword as the login password and saves the user back with UserUtil.saveUser2Local. That value is the raw text the user typed. The change-password flow probably compares the old password against the stored value in hashed form, since the test already expects the local user's login password to equal MD5Utils.md5Password of the new password after a normal change. So a recovered password is stored in a different form from every other one, and the later old-password check fails.

The smallest fix is to hash at the point of storing, with MD5Utils.md5Password(strNewPassword). That matches what the change flow already keeps locally. Changing the comparison side is the other option, but it would break users whose local password came from the normal flow. Whether the request sent to the backend hashes the same way still needs a look. The test should recover a password with a code and then change it using the recovered password as the old one, expecting the success toast both times.